The order list fragment has needless noise that obscures simple calls. Inside the item click listener it reaches the fragment through an explicit outer-class qualifier for getActivity and startActivityForResult. When appending a page of orders it casts the list to Collection. Both should read as plain calls, with behaviour unchanged, so the code stays easy to follow.

In OrderListFragment, the item click handler builds the detail Intent with OrderListFragment.this.getActivity() and launches it with OrderListFragment.this.startActivityForResult(). It needs neither qualifier, because no enclosing listener method with those names shadows the fragment's own. showMoreOrders passes the List to adapter.addData through a (Collection<OrderEntity>) cast. That cast is redundant, since a List already is a Collection, and it is probably there to pick an overload. I still need to check that addData has no other overload a List argument could match ambiguously. If it doesn't, the plain call resolves to the collection variant as before. Dropping the cast leaves the java.util.Collection import unused, so it goes too.

The same qualifier cleanup applies to SettingActivity's setPackage calls inside its checked-change listeners. There I keep SettingActivity.this wherever a Context argument is passed. Nothing behavioural changes. A test only needs to confirm that tapping a row still starts OrderDetailActivity with the _order_id extra and REQUEST_ORDER_DETAIL, and that a short page still ends loading.